When re-uploading poverty-relief photos, the screen reports "图片上传成功~" and closes once the last photo's callback returns, even if the server rejected the upload. A rejected reply should instead show "图片上传失败！" and keep the screen open, so users know to retry.

Right now the success callback dismisses the progress dialog. Then, whenever pointPhotoNum equals fileList.size() - 1, it shows the success toast (guarded by isOver) and calls finish(). This happens without looking at the reply. After that it parses t with JSONUtil.readJsonMap and calls finish() a second time if resCode is "000". So a failing server reply on the last photo still produces a success message and closes the activity. An earlier photo that succeeds with "000" also closes the screen before the rest are done.

I'll parse the reply first. A reply whose resCode isn't "000" gets the failure toast, and the screen stays open. Only a "000" reply on the last index gets the success toast and a single finish(). The isOver guard stays so the toast can't appear twice. A test should check three cases: a non-"000" reply on the last photo stays open and shows the failure toast; a "000" reply on the last photo closes once; a "000" reply on an earlier photo no longer closes the screen.